The sugitoite ingot item wraps plain integer literals in redundant parentheses: the max stack size assignment and the zero returns of func_77619_b and func_77626_a. This is noise that makes the item class harder to read. The literals should be written plainly, with behaviour left exactly as it is.

Today the ingot's constructor sets field_77777_bU to (64). According to the comment, that field is the max stack size. Both func_77619_b and func_77626_a return (0). Parenthesising a single integer literal does nothing in Java, so the values are already 64 and 0. The only cost is readability. The same style probably shows up across the generated-looking mob classes, and those are being tidied in the same spirit, for example by importing the AI task classes instead of fully qualifying them. I'm limiting this file to dropping the parentheses. I'm not renaming the unclear func_/field_ members, and I'm not changing any values or comments, because that would widen the scope beyond cosmetics.

Nothing else depends on the textual form. There are no edge cases, since the compiled bytecode is identical. A test, if wanted, would only need to confirm the item still stacks to 64 and that those two methods still return 0.